The request parameter/header pair class is still written in Java while the surrounding utilities move to Kotlin. Port it to Kotlin so Kotlin callers get proper nullability (a name that is never null, an optional value) and idiomatic property access. Existing Java callers must keep compiling unchanged with getName() and getValue(), and toString, equality and hashing must behave as before.

Today the class holds two final Strings, both effectively nullable. toString returns the name alone (via String.valueOf) when value is null, otherwise "name=value". equals and hashCode go through Objects.equals and Objects.hash on both fields. I want a Kotlin class with name typed as non-null String and value as String?, keeping Serializable. The snag is that Kotlin properties named name and value would generate getName/getValue, but I also want explicit getName() and getValue() functions so Java keeps a stable API. To avoid the JVM signature clash I rename the property getters with @get:JvmName to name() and value(). Equality keeps the same semantics with == on both fields, and hashCode stays Objects.hash(name, value), so hash values don't move.

The real behavioural change is that name now rejects null. A Java caller passing a null name will probably fail at construction instead of printing "null", so I need to check every call site. Because no serialVersionUID is declared and the method set changes, the default serial UID probably changes too, which matters only if serialized pairs are stored anywhere. Tests should pin toString with and without a value, equals/hashCode for pairs with a null value, and Java access via getName/getValue.